The news response handler still calls the identifier it is built with `courseId`, but callers pass a role id. Its second argument is called `trackLatest`, which hides what callers actually supply. The sibling handlers for notifications and staff have the same mismatch, while the courses callback already says `roleId`. Please rename these in the news handler so the fields, constructor parameters, javadoc and comments match what callers pass, and give the single-letter JSON parameter a meaningful name. Behaviour, stored keys and preference entries must stay exactly the same, because existing cached flags and update times have to keep working.

The handler takes two ints in its constructor and keeps them as `courseId` and `trackLatest`. The first goes into every `Report`, into `deleteNewsPdfs`, into the `AddCSNews_%d` misc-var key, and into the popup preferences' min and max update times. The second is only checked in one place: when it equals 1, the max update time is recorded. The min time is written whatever its value. `parseNewsItem` takes its JSON object as `x`, and that reads badly next to the `AppConfig` getters it feeds.

The trouble is only in the naming, but it misleads. The value is a role id, and `CoursesCallback` already builds `Course` objects with a field called `roleId`. Anyone reading this handler would think news is scoped per course, and that confusion carries into the misc-var keys and preference setters. The second argument is probably a login type that callers pass straight through, with 1 meaning the latest time should be tracked. Calling it `trackLatest` hides where the value comes from, so I'll name it `loginType` and leave the `== 1` test as it is.

I'm doing a pure rename and not changing any signatures. I could add a boolean or a named constant for the login type, or rename the `AddCSNews_` keys too, but either would widen the change. Changing a key prefix would also orphan flags already saved on devices. The format strings therefore keep the same prefixes, and only the variable feeding `%d` gets a new name. The value is the same, so role 7 still maps to `AddCSNews_7`. The preference setters `setLastNbUpdateMaxTime` and `setLastNbUpdateMinTime` keep their names and receive the same int in the same position. I'll update the class javadoc and the comments in `handleResult` to say "role" where they said "course", so the comments describe the real guard: a positive `roleId`, a non-empty error text, and code 110 or 108.

Some conditions must come through unchanged. Code 110 still calls `deleteNewsPdfs` with an empty id list before the flag check. The flag is set to "no" only when the id is positive, so zero or negative ids still fall to the else branch. As the comment says, the calls made from `handleJson` pass an empty message and always take the else branch. `parseNewsItem` still returns null for an ID of -1. The odd mapping of DocUrl to category and URL to author stays as it is; that is a separate question.

The same rename has to go through the notification handler (`courseId` to `roleId`, `x` to `itemJson`) and the staff handler (`csId` to `roleId`, with its `Profile` local inlined). `CoursesCallback` gets clearer parameter and local names as well. The call sites that construct these handlers need a look. They pass positional ints, so they compile unchanged, but any comments or variable names there that say "course" for this argument should be checked.

A test should pin down behaviour that must not move. Build the handler with role 7 and login type 1, feed a reply carrying `DisplayCSData`, and assert that the misc var `AddCSNews_7` holds the value and both update times are stored under 7. With login type 0, only the min time should be written. Calling `handleResult(110, "x")` should clear PDFs with an empty list and set `AddCSNews_7` to "no". `handleResult(108, "")` should take the other branch. An item with ID -1 should be skipped.